In the product grid, a product's count can only be raised; there is no way to take one back off the selection. Users need to step a product's count down by one, and a product at zero should drop out of the selection entirely, the same way the sales summary already handles lowering a count.

Right now ProductViewModel has addToCart(product, qty), which finds the product in products, applies the quantity, replaces the list with copies so observers see a new value, and always calls goToSelectionMode(product.id). Nothing lowers a count. I'll rename addToCart to incrementProductCount so the pair reads symmetrically. The test calls change with it, keeping the stock-limit case: 49 against a stock of 48 leaves the list empty, and 40 then 9 leaves one entry at count + 40. Then I'll add decrementProductCount(product). It maps over products.value, copying every entry and lowering only the matching id by one, then filters out anything whose count is not above zero. It ends by calling goToSelectionMode(product.id), like the increment does.

Building a fresh list keeps the existing replace-not-mutate pattern, so Compose observers update. A product absent from the list is simply a no-op apart from the mode switch. The grid item needs a one-argument callback wired to decrementProductCount. I'm also making loading @JvmField so Java-side UI code reads it as a field like the other state. A test should check that a decrement lowers the count by exactly one and that the product leaves the list when its count reaches zero.